The user-detail dynamic list adapter no longer matches the shared APIs the other dynamic adapters use. Its audio download callback declares a parameter type that WeexCallback probably no longer accepts. The image preview fills LocalMedia through unclearly named methods, and avatar and video-cover taps go through a separate presenter router. The adapter needs to compile against the current callback, LocalMedia and presenter APIs. Taps on the avatar and the video cover should be handled the same way as in the other dynamic list adapters.

Today this adapter imports a type named ub4 from com.alibaba.Yo0 and uses it as the second parameter of weexCallback inside DownloadUtil.load. For image previews it builds each LocalMedia with CP5("image/jpeg") and Yo0(url). In its click listener it calls presenter.getRouter().openVideo(...) for the video cover and presenter.getRouter().openUserDetail(...) for the avatar. The sibling adapters are moving to fastjson's JSONObject in the callback, to setMimeType and setPath on LocalMedia, and to getDataController().onVideoFormSubmit and onIntAction for the same two clicks. So this adapter has to follow. Otherwise it probably stops compiling, since an override with the wrong parameter type does not override anything.

I take the narrow route of matching what the other adapters already do rather than adding a helper or keeping a router wrapper. The intent of the old LocalMedia calls is clear from the arguments, a mime-type string and a URL, so setMimeType and setPath are the direct equivalents. The image preview keeps "image/jpeg" for every image, and the position handed to PictureSelectUtil.preview stays as it is. The like, ring, audio and delete branches stay unchanged.

What I still need to check is that this presenter exposes getDataController() and that the controller it returns has onVideoFormSubmit and onIntAction with matching argument types. Nothing else in this file should still reference getRouter(). A test should check three things. An image preview passes LocalMedia items with mime type "image/jpeg" and the tapped URLs as paths. An avatar tap forwards dynamic.getUser().getId() to onIntAction. A video-cover tap forwards dynamic.getVideoForm() to onVideoFormSubmit.